Registration step two has three problems. First, if fetching the SMS code fails, the progress dialog stays open when the error text is empty, and the user is never told what went wrong. Second, choosing a different province or city leaves the old city and district in place, so a user can submit a city and district that do not belong together. Third, the ID card field accepts only the old 15-digit number and rejects today's 18-digit cards, including ones ending in X. Registration should handle all three correctly.

In the code-request callback, `OnError` calls `UIHelper.dismissDialog()` only inside the `!TextUtils.isEmpty(error)` branch. An empty error leaves the dialog spinning, and a non-empty one closes it without showing anything. I will dismiss the dialog in every case and show the error with `UIHelper.showToast` when there is text. The ID card pattern only matches 15 characters: a leading nonzero digit, seven more digits, then month, day and three digits. I will keep that branch and add a second one for 18 characters: six-digit region code, a four-digit year starting nonzero, month, day, three digits, and a final digit or X/x. This is still a format check only. It does not verify the checksum.

The area pickers simply overwrite `mProvice` or `mCity` and never touch the lower levels. In the province click handler, if the picked entry does not equal the current `mProvice`, I will null out `mCityList`, `mCity`, `mAreaList` and `mArea` and reset the city and area spinners to their prompts. The city handler gets the same treatment for the area. The first pick has `mProvice` null, so `equals` returns false and the reset is harmless. Picking the same entry again keeps the lower choices. This relies on `AreaEntity.equals`, which may only be identity comparison. That works as long as the list instances are reused, but it still needs a look. Clearing the lists should make the next spinner tap fetch fresh data, and I need to confirm the city and area handlers do that when their list is null.

The same province/city reset belongs in `UserRegister2Fragment`, `WriteLetterActivity` and `WriteNewLetterActivity`, and the fragment's `OnError` gets the same fix. A test should change the province and assert that both lower spinners show their prompts. It should then change the city and check the area resets and can be chosen again. It should also check that an 18-digit ID with a trailing X passes and that the code dialog closes on an empty error.